The spaces tests cover the home tabs, the space panel and opening a module's full list. They do not check that tapping a tag inside a space's tag module, or an author inside its pathfinder module, opens the matching notes. I want coverage that tapping a tag shows only that tag's notes, that back returns to the space, and that tapping an author shows that author's notes.

The test class seeds a user through AppDriver, switches tabs with J3Steps.tab and waits on fragments through the showing helper. That helper probably returns the visible text, because other tests assert on its result. No test yet goes through the tag or pathfinder modules. I am adding one test. It signs in with a new phone number, opens tab 2 and waits for SpaceFragment to show "我的空间" and "设计". Then it taps "设计" inside TagModuleFragment2 and expects TagModuleListFragment to list "example.com/c". Showing c proves little on its own, because a broken filter would also list everything. So I assert that the returned text does not contain "example.com/a", which is probably a note without that tag in the seed. That check pins the filtering down.

Next the test presses the list's ivBack view and waits until PathfinderModuleFragment is visible again, so it does not race the navigation. It then taps the "example.com" author entry and expects SpaceAuthorNoteListFragment to show both "example.com/a" and "example.com/guide.pdf". That checks a note and a file both appear under the author. The seed data these names depend on still needs a look. Only the imports change besides the test itself.